The Android match wrapper lets a game register listeners on the shared match connection, but the game has no way to open or close that connection or to send game events through it. Android games need to connect to a match, disconnect from it, and send named events with string data to the other players, all through the wrapper.

Today RalranoMatchAndroidApiWrapper holds the one process-wide ralranoMatchApi and only forwards listener registration, such as setMatchListener, to it. The static field is assigned when a match is found or a challenge becomes ready, so every wrapper instance talks to the same match connection. What a game still lacks is a way to drive that connection. I plan to add thin delegating methods rather than exposing the static field. connect returns a RalranoResponse of ConnectResponse carrying the user's id and username. disconnect returns a RalranoResponse of Void. sendEvent takes an event name and a Map of String to String and returns nothing. I understand RalranoMatchAndroidApi already sends on its own thread, so sendEvent can return at once and needs no callback. I still need to confirm that the match api's own method signatures match these. An edge case is calling any of these before a match exists: ralranoMatchApi is then probably null, so that path still needs a look. I also need to import ConnectResponse and Map.

A test should pin down the delegation. connect and disconnect should return exactly what the shared api returns. sendEvent should pass the event name and the message unchanged to the single match api that every wrapper instance shares.